Assignment objects do not work on PostgreSQL. Deleting one fails at the DROP TABLE step, so its sequence and object definition stay behind. The check for an existing tertiary column never finds the column. Adding that column is rejected outright. Everything is written on the assumption that unquoted names are stored in upper case and that Oracle's ALTER TABLE syntax and types apply.

The same operations should work on PostgreSQL as they already do on Oracle: drop, look up and extend the assignment tables. Oracle behaviour must not change.

Right now `quoteIdentifier` upper-cases the name and then wraps each dot-separated part in double quotes. Quoted identifiers keep their case exactly. The assignment tables and sequences are created unquoted, which is what the quoting has to match. On Oracle that works, because unquoted names fold to upper case. PostgreSQL folds unquoted names to lower case, so `DROP TABLE "FOO"` looks for a table that does not exist. The drop throws, and the sequence and object definition are never cleaned up.

`doesTertiaryColumnAlreadyExist` has the same root problem. It passes `tableName.toUpperCase()` and the upper-cased column name to `DatabaseMetaData.getColumns`. PostgreSQL's catalog holds lower-case names, so the result set is always empty and the column always looks absent.

The column addition has its own problem. It builds `ALTER TABLE ... ADD ( col NUMBER )`. The parenthesised column list is Oracle syntax, and `NUMBER` is an Oracle type. PostgreSQL accepts neither. I'll write `ADD col NUMERIC` with no parentheses. PostgreSQL accepts that form, and I expect Oracle to take it too, since it accepts ANSI `NUMERIC` as a synonym mapped to its NUMBER type. That needs confirming on Oracle before relying on it.

For the case problem, one option is to drop the quoting entirely and let each database fold the name itself. I'd rather keep the quoting, since it probably exists so that odd characters and reserved words are handled. I'll add a single `foldCase` helper and use it in both `quoteIdentifier` and the `getColumns` call. It upper-cases when `DatabaseUtilities.getDBType()` reports "ORACLE" and lower-cases otherwise.

Checking the connection's metadata (`storesUpperCaseIdentifiers`) is another option. But `quoteIdentifier` is static and has no connection, and the class already relies on the platform's DB type, so a type check keeps things simple. One consequence is that any database other than Oracle gets lower-case folding. That is right for PostgreSQL but needs a look if other databases are supported. Each dot-separated part is still folded and quoted separately, so schema-qualified names keep working. Empty parts are still kept because of the `-1` split limit. Names are still folded before quoting, so a table deliberately created with mixed-case quoting would still not be matched, just as it isn't today. The comments in the drop path and on `quoteIdentifier` should now say the name is folded to the database's unquoted case rather than upper-cased.

Tests should run against PostgreSQL with tables created unquoted. After adding a tertiary object, the `_T` column should exist as a numeric column. A second existence check should then return true, so the column is not added twice. Deleting an assignment object should remove its table, and the cleanup that follows the drop should be checked as well. Ideally the same assertions also run on Oracle, to confirm that upper-case folding and the `NUMERIC` type behave as before.